The theme-list ad image holder still refers to the old names: a bare ItemViewHolder2 base class, the AppContext resource accessor, the Analytics tracker, and a handler's onItemClick. The sibling view holders are moving to the consolidated names, and this one must follow or it stops compiling.

AdImageHolder currently extends a bare ItemViewHolder2. Its onClick makes two AppContext.getResources() calls whose results go unused, sends a "首頁版位"/"ad_click" event labelled by UdidHelper.getSectionTitle(item.getKey()), and then calls handler.onItemClick(item) if a handler is set. The other holders in this set are being moved to the new names. ClickableTitleViewHolder and ProductItemHolder now extend BaseItemAdapter.ItemViewHolder2, and resources come from TorlanixApplication.getAppResources(). Events go through AnalyticsTracker.sendEvent, and the click callback becomes handleClick. This holder has to match them.

The change is purely a rename. I keep the order: the event is still sent before the handler check, and it is still sent when the handler is null. I also keep the two resource calls even though they do nothing, so the behaviour stays identical. Whether the new base class still exposes item and handler, and what type handleClick takes, needs a check against BaseItemAdapter.ItemViewHolder2. A test should assert that the event fires with the section title and that the handler gets the same item.